In the chat list, the other user's id is read from a Chat field called `description`, and `isVisible` really means "all messages loaded". These misleading names make the swipe-delete and open-chat code hard to follow. The fields should be named for what they hold.

In the chat list fragment, the swipe handler reads `chats[position].description` and hands it to the delete dialog. `onChatClick` stores `chat.description` in `selectedUserId` before it starts `ChatActivity` with request code 6. In both places the value is the foreign user's id. `ChatRepository.saveChat` copies `user.userId` into it, and `ChatDao` looks chats up by it. `MatchState.text` and `updatedAt` have the same problem. I'm renaming `description` to `foreignUserId` on Chat, and `isVisible` to `allMessagesLoaded`. The fragment then just follows the new property name. The position bounds guard and the dialog flow stay as they are.

The rename has to reach every reader: the adapter's `indexOfChat`, `removeChat` and `updateChat`, `ChatDao.save`, the repositories, and the MatchState users such as `LikesUploadRequest`. These two Chat fields have no `@SerializedName`, so Gson maps them by their own names. Renaming them probably changes the JSON keys and the stored column names. I still need to check what the server payloads and the Room schema expect. A test should confirm that swiping a row deletes the chat for that row's user. It should also confirm that clicking a row sets `selectedUserId` to that user's id.